The dialog helper in Game1Activity, showDialog, names its body-text parameter "contetnt". That is a typo. Rename it to "content" so the signature reads correctly and is easier to search, as part of a wider pass fixing misspelled identifiers across the project. Behaviour must stay the same.

Right now showDialog(Activity, String title, String contetnt, ...) inflates dialog_game, sets the title, passes contetnt to content_textView, and fills the two button labels. The misspelling is only cosmetic, but it shows up in IDE parameter hints for every caller. It also doesn't line up with the view id content_textView that it feeds. The same cleanup pass is fixing names like CountriesVieHolder, mexici/moroco and intinifyUnlockedShown, so this one should be fixed along with them.

A Java parameter name is not part of the method's binary signature, and callers pass the argument by position. So renaming contetnt to content affects only its declaration and its single use in setText, and no call site needs to change. I'm keeping the parameter order and types exactly as they are. There's no behaviour to test beyond the fact that it compiles. At most, a quick check that the dialog still puts the content string into content_textView would confirm nothing was mixed up.